In CountryResponseListener.onResponse, the parsed geolocation response sits in a local named "obj". That name says nothing about what the object holds, so the handler is harder to read than it should be. The parsing should read clearly as working on a location record. Its behaviour must not change at all.

onResponse builds a JSONObject from the response string and keeps it in a local called obj. It reads countryCode, region and city into owner.deviceCountry, owner.deviceRegion and owner.deviceCity, each lowercased. It also reads regionName and throws the value away, because a missing key still throws and takes the fallback path. After that it logs and calls owner.updateRegionFlag(). The only problem is the generic name. Renaming the local to location makes each getString call read as a field lookup on a location. A narrower rename is enough here, and pulling the reads into a helper is not worth it.

The rename keeps every key, the lowercasing, the throw-on-missing regionName check and the call order exactly as they are. The matching exception-variable renames in AdItemClickListener are just as cosmetic. A test should pin down that the three owner fields still fill from a full response. It should also check that a response missing regionName still reaches the catch path.